In the privacy policy screen, the code that shows the action bar's up button edits display options with a bare literal 2. A reader cannot tell which flag that is without looking it up. The code should name the flag so its intent is obvious.

In PrivacyPolicy, when the action bar exists, I cast aBar.p to k1_2 and call optionsWrapper.a(optionsWrapper.b & ~2 | 2). This clears bit 2 and sets it again, leaving the other bits alone. The comment only says "the bit with value 2," so the reader still has to guess which display option it is. Bit 2 is ActionBar.DISPLAY_SHOW_HOME. I plan to import android.app.ActionBar and use that constant in both the mask and the value. I'll also reword the comment to say "show-home bit." The behaviour stays identical because the constant equals 2.

I'm not simplifying the expression to a bare OR, even though clearing then setting the same bit is redundant. Keeping its shape keeps the edit a pure rename of the literal. The same kind of cleanup is going into the other listeners, which are getting KeyEvent, EditorInfo and ViewGroup constants.

A test, if any, should check that b ends up with the show-home bit set and its other bits unchanged.